The new free-edition band wizard test has to check that the "get pro" button opens the market, falls back to the web, and otherwise shows a toast. The helper that fakes an installed viewer app for a link scheme is private to the clock test, so the wizard test cannot use it. Both editions' tests should share one helper instead of each keeping a copy.

Right now ClockTest holds a package-private static acceptViews(scheme). It builds an IntentFilter for ACTION_VIEW with the default category and the given data scheme. It then registers a component named com.example.viewer plus the scheme with Robolectric's ShadowPackageManager through addActivityIfNotPresent and addIntentFilterForActivity. The free wizard test sits in com.beldetor.linearclockfree, a different package, so it cannot see that method. Copying it there would leave two copies to drift apart. The shared Screens class already holds what both editions' tests use in common: start-up, the EULA and screenshots. I'll move the helper there as a public static method and keep its behaviour the same.

In Screens I'll import ComponentName and IntentFilter instead of using fully qualified names. I'll also fetch the shadow package manager once into a ShadowPackageManager local rather than calling shadowOf twice. ClockTest then drops its copy and its IntentFilter import and calls Screens.acceptViews for "http" and "market". Its existing assertions still cover the fallback order: a toast first, then the http market URL, then the market URI. So it keeps checking the helper. The new wizard test, which turns on checkActivities(true), should pin down the same order for the pro button.